When I pay a due amount from one supplier's transaction screen, the list reloads with every supplier's GRNs instead of staying filtered to that supplier. A refresh should keep showing only the opened supplier's transactions, both online and offline, so the screen stays consistent.

At present `onRefreshActivity` ignores `supplierId`. Its own doc comment says it always reloads the all-GRN list. Online it calls `hitServerForGrnDistributorTransaction(shopId)`, and the offline branch probably loads every distributor's records too. So after a due payment on a screen opened for one supplier, the adapter suddenly holds other suppliers' rows. That is the bug. The fix is to branch on `supplierId` first. When it is set and the app is online, I call the existing `hitServcerForSpecificId(shopId, supplierId)`. When it is set and the app is offline, I reload from `databaseHelper.getSingleDistributorAlltransactions(supplierId).getRecords()` into `singleSupplierTransactionInfoList` and pass that to `distributorTransactionAdapter.setAdapterData`. The old all-GRN paths stay in place for when no supplier is selected. I reuse these helpers because the single-supplier load path already relies on them, rather than filtering the full list on the client. I also update the doc comment to match.

The test I want pays a due with a second supplier's GRN present. It asserts that the reloaded list still holds only one item and shows the reduced due amount.